The racer field named speedStep is misleading. It does not hold speed: it is a small signed value that leans the racer left or right, decides leftSide, picks the sprite row by its magnitude, and gates the side effect that appears while turning. Anyone reading the steering code assumes it is tied to speed, and the comment calling its decay "toward center speed" makes that worse. The field and its comments should describe what it really is, a steering step, so the code can be read correctly. Gameplay, drawing and effects must behave exactly as they do now.

In Racer, once scale reaches 100, the update switches on mode. Mode 0 moves speedStep one step toward zero each frame. Mode 1 decrements it, clamped at -3. Mode 2 increments it, clamped at 3. Modes 1 and 2 also add to gauge every fifth frame, capped at health. After that, leftSide is set from speedStep < 0. A side effect is spawned every fourth frame when speedStep is above 1 or below -1, speed is above 0 and shadowOffset is 0. Finally, Math.abs(speedStep) chooses frameRow and lookRow, and when it is 0 the rows cycle with the frame counter. Every one of these uses is about steering direction and strength. None is about speed. The real speed lives in the separate speed field, which the effect condition checks next to it, so the current name suggests two speed values where there is only one.

I am renaming the field to steerStep and keeping its type, range and all the arithmetic exactly as they are. I am also rewriting the mode 0 comment so it says the value decays toward straight ahead rather than toward a center speed. I considered only adjusting the comments and keeping the old name, but the name appears in every branch and condition, so every reader would still hit it. Renaming is cheap here because it is a package-private int. I still need to search the project for any other reader of speedStep so nothing is left referring to the old name. The same clarity pass probably covers other misleading names elsewhere, such as the marker offset called mirror and the view offsets called savedMode and savedPage.

This is purely a rename, so a test should confirm that behaviour is identical. Holding mode 1 should drive the value to -3 and hold it there. Holding mode 2 should drive it to 3. Mode 0 should return it to 0 one step per frame without overshooting. leftSide should be true only for negative values. Effects should spawn only when the magnitude is at least 2, speed is positive and shadowOffset is 0. The gauge refill should still cap at health.